The compass screen's code is hard to follow because its names describe the wrong things. The view method that updates the direction dial is called showTemperature. The callback for sensor availability is onLocationStatus, and its flags are named as if they were about location and network. The presenter methods behind the torch button are named startLocationUpdates and startCompassSensor, and the one that restarts the location service is called checkLocationSettings. Names like these invite wrong fixes. Every name on the compass presenter/view contract, and in its callers, should say what it actually does, with no change in behaviour.

Right now the torch button in CompassFragment calls presenter.startLocationUpdates() when flashOn is true and presenter.startCompassSensor() when it is false. Both call CompassEngine.getInstance(...).toggle(context), so neither has anything to do with location or the compass sensor. The RESULT_OK branch for request 1000 and onConnected both call checkLocationSettings(), which only calls CompassHelper.restartLocationService. The direction dial is driven by showTemperature(rotation, prevRotation, text). showMagneticField names its strength argument orientation. The presenter passes the SensorTracker's values on as azimuth, degree and degree1. onLocationStatus gets three flags, and only the first one is acted on, to show the sensor dialog.

I'm going to rename throughout and leave the logic alone. The torch methods become switchFlashlightOn and switchFlashlightOff, still matched to the same branches of flashOn. The location call becomes restartLocationService, after the helper it wraps. The view methods become showDirection(azimuth, azimuthLast, direction) and onSensorStatus(orientationAvailable, magnetometerAvailable, accelerometerAvailable). In showMagneticField the argument becomes fieldStrength. The argument order stays the same everywhere, so the fragment still passes rotation and prevRotation to the animation, and only a missing orientation sensor brings up the dialog. In the presenter, dataStore becomes cameraHolder. The SensorCallback method onAzimuthChanged becomes onMagneticFieldChanged, so every class that implements the callback has to follow. That includes the lock-screen CompassPresenter, whose flashController, setSensitivity, hasReadings and stop/startFlashlight members name the wrong things too. In LockScreenPagerAdapter the dateView and temperatureView fields hold each other's views. I'll name them after the views they actually hold, but I still need to check the code that reads those fields so the clock and direction end up in the right places.

MapsServiceDownTest builds an anonymous CompassView, so it has to move to the new method names or it won't compile. A test should check that the presenter passes onSensorAvailabilityChanged and onDirectionChanged values to onSensorStatus and showDirection unchanged and in the same order. It should also check that nothing reaches the view after detachView.